In BaseFragment, the Alps resume notification is skipped whenever a resume returns early because the skipNextResume flag is set. As a result, Alps misses some fragment resumes, so its tracking is incomplete. Alps should be notified on every onResume that has a view context, whatever the skip flag says.

Right now onResume calls super.onResume() and mvpDelegate.resume(), then checks skipNextResume. If the flag is set, it clears it and returns early. The Alps.getInstance().onResume(getViewContext()) call comes only at the very end, after the onUserVisible check. Any resume that takes the skip path therefore never reaches Alps. The skip flag exists to suppress the duplicate onUserVisible on a resume. It was never meant to hide the lifecycle event from Alps, and this gap probably comes from the call having been appended at the end.

The fix is to move the Alps call up, right after mvpDelegate.resume() and before the skip check, still guarded by getViewContext() != null. I'd rather do that than copy the call into the early-return branch, because one call site is easier to keep right. I also want to reword the onPause comment so it is clear the "also runs on the first pause" contrast is with onUserVisible, not with Alps. A test should confirm that Alps gets exactly one onResume per resume, including when skipNextResume is true, and that onUserVisible is still suppressed in that case.